On Android 12 and later, creating a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused. That breaks things across the app, including the app restart in MyApplication. These PendingIntents need to be created in a way the newer platform accepts, and keep behaving as before.

In MyApplication, the restart path builds an activity PendingIntent for mStartActivity with request code 123456 and only FLAG_CANCEL_CURRENT. It then hands that to AlarmManager.set with RTC at the current time, and the tracked activities are finished. On Android 12+ that getActivity call fails because no mutability flag is given, so the restart never gets scheduled. Nothing needs to fill in or change this intent after it is created, so adding FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_CANCEL_CURRENT stays, so an earlier pending restart is still replaced.

The same fix is needed in the other places that make PendingIntents: the GCM notification intent, which currently passes 0, the keep-alive alarm set and cancel in AppUtils, and the stop-notification alarm and its cancel. Those cancel calls build an equivalent PendingIntent using FLAG_UPDATE_CURRENT, so their flags have to match the ones used when the alarm was set. Tests should check that the ring's scheduled stop alarm is immutable. They should also check that after the keep-alive cancel and after Decline, no matching broadcast PendingIntent remains.